In the spleem counter fragment, a couple of local names make the code harder to read. The class picker keeps its list of class names in a variable called `str`, and `showTime` takes a parameter called `null_time` that says nothing about its meaning. Both should have descriptive names, with behaviour unchanged.

`showClassPicker` turns the names from `PaxisApplication.dataModel.getClassesNames()` into a `CharSequence` array and passes it to the dialog's `setItems`. The array is named `str`, which sounds like a single string rather than a list of class names. `showTime` receives a duration in milliseconds, used as `timer.getMillisLeft()` elsewhere in the fragment, and formats it with `PaxisUtils.formatDuration`. Its parameter is called `null_time`, which is unclear and hints at nullability that a primitive `long` cannot have.

I am renaming them to `names` and `millis`. Both are local to one method, so no callers or other files are affected. I am deliberately not touching the old-style `CharSequence names[]` array declaration, so the change stays a pure rename. This changes no behaviour, so no new test is needed. It only has to compile, with the picker and the countdown display working as before.